The automation delete and duplicate actions in the `app.automation` package no longer build. `ApiClient` doesn't resolve there, and the call to the view model's `refresh` uses a parameter name it doesn't accept. These actions should compile against the shared API client so automations can be deleted and duplicated again.

The file that extends `AutomationsViewModel` with `deleteAutomation` and `duplicateAutomation` imports only `HttpMethod` and `buildJsonObject`, yet it probably issues its requests through `ApiClient`. Other files are moving to `crm.data.ApiClient`, so I import that here too. I don't want to keep a per-package client. Both functions also call `refresh(silent = false)`. That named argument probably doesn't match the parameter name `refresh` actually declares, so compilation fails.

I could rename the parameter on the view model instead. But other callers may depend on the current name, so passing the value positionally as `refresh(false)` is the smaller fix. It is only correct if the first parameter is the boolean for a non-silent refresh, and I still need to confirm that on the view model. The branching after each mutation stays the same. A test should check that a successful duplicate triggers a non-silent refresh, and that delete still takes its existing refresh or `reloadAutomations` paths.